ImageUtil carries two pass-through aliases. getMimeType just calls resolveImagePath, and getSaveDirectory just calls getCaptureDirectory. Callers use whichever name they happen to know, which hides what they really call. I want one name per operation so the API is smaller and easier to follow.

In ImageUtil, getMimeType(pathName) only returns resolveImagePath(pathName), and getSaveDirectory() only returns getCaptureDirectory(). Neither alias adds behaviour. There is also a stray doc comment: the Javadoc about DCIM/zoom.us and the unchecked mkdirs sits right above getSaveDirectory's own comment, not above getCaptureDirectory. Deleting the aliases and pointing callers at the real methods fixes that placement as a side effect. I keep the underlying names rather than the aliases because they are what the rest of the class already implements. The other route, keeping the aliases and dropping the real names, would mean rewriting working code.

The callers I know of need updating. ChatFileUiHelper calls getSaveDirectory twice and getMimeType once for the media scan. ImagePagerAdapter uses getMimeType for its "image/gif" check. The same cleanup covers similar forwarding wrappers elsewhere, such as ZoomMessengerProvider's file-check helpers, one of which reorders arguments so that the swapped order of senderId and fileName is easy to get wrong. A search for any remaining callers is still needed. Since behaviour should not change, a test only needs to confirm that the null check on the save directory and the GIF detection still act the same.